The flag achievement pages take every ISO country code in order, 64 to a page, but the flag artwork has no cell for territories that fly another country's flag, such as Bouvet Island, Svalbard, Réunion or Mayotte. From the first such code onward, every later flag is shifted against its code. The pages should list only codes that have their own flag cell, so that each code matches its picture.

Today countryPage slices Locale.getISOCountries() directly. Pages 0–2 get 64 codes each (clamped with Math.min), and page 3 takes whatever is left. The artwork has no cell for bv, sj, um, hm, gp, mq, re and yt, because those territories use another country's flag. Each of them still takes a slot in the code list, so every code after it points at the wrong cell. I exclude exactly those eight before slicing. With them out, the list should be 241 codes, split 64/64/64/49, and I am putting that breakdown in the comments. That count depends on what the JDK returns, so it is probably worth asserting rather than trusting.

I prefer filtering the ISO list to hard-coding 241 codes. Filtering keeps the alphabetical order the atlas was laid out in, and it keeps the exclusion list short and readable. The platform returns uppercase codes, so I compare after lowercasing with Locale.ROOT to stay independent of the device locale. Since page 3 still takes the remainder and from/to are still clamped, a shorter list cannot index out of bounds. Rebuilding the filtered list once per page is cheap, because it only runs in four static initialisers. Callers that assume 64 cells on the last page still need a look.

A test should pin the page lengths and check that none of the eight codes appears on any page.